When the consent information request fails, for example because the device has no network, the app does not record any consent decision. Ads may then be requested as personalised. Without consent on record, ads should fall back to non-personalised, and a test should confirm this.

In ConsentManager, the onFailedToUpdateConsentInfo callback holds only a comment and changes nothing. If the consent lookup fails, nothing marks ads as non-personalised, so the banner request probably goes out without the npa flag. The fix is for the failure path to call adManager.setNonPersonalizedAds(true). The reason is that no consent on record means no basis for personalised ads. I don't want to try to infer a status or retry in the callback, because the failure path just has to settle on the conservative default. It is fine if a later successful update overrides it.

To pin this down in ConsentTest, I use the ConnectivityManager shadow to set the active network info to null, then restart the activity and assert that the next banner request carries "npa=1". I still need to check that the Robolectric setup really drives the consent request to its failure callback when there is no network.